Key-value joining (alternating keys and values such as "a", 1 becomes "a:1;") is only available from a separate helper class, apart from the main join utility. The log code relies on it. Key-value joining should live in the main join utility so callers have one place to go.

Today JoinUtils joins a collection or an array with one separator, using an ObjectFormatter, and returns "" for a null array. FrogLogs' joinArgs calls JoinUtils2.join(":", ";", args) for its key-value text. I want the same call shape on JoinUtils, a String, String, Object varargs overload, so that joinArgs only has to change its class name. JoinUtils2 probably goes away or shrinks, but its other callers still need a look. I also have to check that no existing join overload makes the new call ambiguous.

The loop appends a key. If a value follows, it appends the key-value separator, the value, and then the pair terminator, so the output ends with a trailing ";". With an odd count, the last key is written bare. Null args returns null, unlike the array join's "". Tests should pin "a:1;b:2;", the odd-count case, empty args giving "", and null giving null.